The level generator no longer fits the rest of the engine. Its lifecycle overrides still use names that the shared behaviour and listener interfaces have dropped, so per-frame updates and skin changes stop reaching it. Its physics code still relies on a thin wrapper with unclear short names, while the other managers now talk to libGDX Box2D directly. I want it to use the same lifecycle hooks and plain Box2D calls as the ball, bonus and platform code. It should build cleanly, get updates and skin-change recolouring again, and keep its walls and sensors behaving as they do today.

Right now LevelGenerator builds its fixture settings with a BodyData object. It moves the bottom and top sensors and the two walls every frame with a two-argument call named a. It tags the walls by writing a WallMarker into a field called d. Its overrides are update and onTransition, and the listener it registers uses onEnter and onTransition. The ball, bonus, text-effect and platform behaviours are moving to onUpdate and onSkinChanged, and to FixtureDef, ContactListener and the ordinary Body methods. The shared interfaces probably carry only the new names now, so the old overrides in this class either fail to compile or quietly never get called. That would also break the skin-change recolouring in the anonymous listener.

The fix is to match what the siblings already do rather than keep a second vocabulary alive. Per-frame work goes into onUpdate and the empty skin hook becomes onSkinChanged. In the anonymous listener, the recolour logic moves under onSkinChanged and the empty onEnter becomes an empty onUpdate. For physics, FixtureDef already has density and friction fields with the same names, so the fragment and wall definitions carry over directly. I could keep a local adapter around the wrapper, but the other managers have dropped it, and a half-migrated codebase would only hide mismatches. For the same reason the style field behind the top sensor offset becomes ballStyle.halfWidth, the name BallManager now uses for its top-edge check. The two should stay in step.

Moving the sensors and walls now goes through setTransform, which also takes an angle. I pass 0 because these are axis-aligned boxes. I can't tell what angle the old a call kept, so pinning it to zero is a deliberate choice. That call could in principle undo a rotation that something else applied, which is another reason to check that nothing rotates them. Wall tagging moves to setUserData. The contact listeners in BallManager and BonusManager read tags through BodyFactory.getUserData on a fixture, so I still need to check that this helper falls back to the body's user data. Otherwise the walls would stop being recognised in collisions.

Other pieces have to agree with this. BodyFactory.createBoxBody must accept a FixtureDef in place of BodyData. GameEngine2's skin type must expose ballStyle.halfWidth along with the bonusSpacing and scoreSize fields used here. The engine has to dispatch onUpdate and onSkinChanged to both behaviours and registered listeners. These probably change alongside this class, but each is worth a look. Any remaining callers of the old wrapper in unseen files will show up as compile errors.

A test should pin down that after one update the bottom sensor sits at yBottom minus half a unit. The top sensor should sit at yTop plus half a unit plus twice ballStyle.halfWidth, and the walls at leftBound plus bonusSpacing and rightBound minus bonusSpacing, at game.distance, all with zero angle. It should also check that a skin change recolours every existing row with one picked pattern, or minus one when the skin has no colours. Finally, a ball touching a wall should still be seen as touching a WallMarker.